The view-binding classes, including the one for ColourCelectActivity, look up views through an unclear helper named `Utils.b`. That name says nothing about what the call does or what happens when a view is missing. The bindings should use ButterKnife's readable, documented lookup instead, so the code is clear and consistent to maintain.

Right now the ColourCelectActivity binding constructor fills `color_titlebar` and `cascadingMenuView` through `Utils.b(source, id, description, Class)`. The call is handed the source view, the layout id, a field description and the expected type, so it probably finds the view and casts it. The name `b` hides all of that, including whether a missing id throws. Other bindings have the same problem, and one even imports `butterknife.internal.d` and calls `d.b`. I want one readable form everywhere, so I'm moving them all to `Utils.findRequiredViewAsType` with the same arguments. The name makes both the required-lookup and the cast explicit.

The arguments stay exactly the same. Ids, description strings and target classes must not change, so error messages still name the field. I still need to check that every remaining binding that uses `b`, and every import of `internal.d`, is converted, or the build breaks. A test should inflate the layout and confirm both fields bind to a `TitleBar` and a `CascadingMenuView`.